The add-music-to-video export screen no longer builds against the shared modules it depends on, and it does not match the other export screens. The app-context accessor, the media-store insert, the ffmpeg runner and the analytics logger have all moved to new forms. The Java-side helpers and share buttons also cannot reach the view model's state or output the way they reach the cutter and merge view models. I want this view model aligned with those APIs and with its siblings, with behaviour kept as it is. Failures should be logged under the add-audio-to-video failure event.

At the moment ExportEditVideoViewModel wires its tasks into a single progress MediatorLiveData and keeps its state in Kotlin properties: progress, job, progressOffset, progressScale, progressWeight, processing, editInfo, selectedVideo and resultFile. Java code reaches these only through generated getters and setters. The constructor holds audioMixer and videoMerger as private. The view model reaches the app context through the App.appContext property, imports FfmpegRunner from a runner package, and calls MediaStoreUtils.insertVideoIntoMediaStore as a plain suspend call with two arguments. Failures go through EventLogger.logEvent.

The shared pieces have changed under it. App.appContext is now a function. The ffmpeg entry point is mobileffmpeg's FFmpeg class. The media-store insert probably now takes a continuation as its last argument. EventLogger splits failures per feature, and the cutter and merge view models already log through cutVideoFailed and mergeVideoFailed. So this file needs addAudioToVideoFailed in both trackEvent and reportResult, with the same arguments as before.

Rather than rename every FfmpegRunner use, I alias the FFmpeg import to that name, so the body stays as it is. For the insert, I wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. That returns the Video, or suspends until it is ready, so the null check after it is untouched: a null still reports failure through reportResult. I considered keeping a Kotlin wrapper in MediaStoreUtils. The cutter's HandleFfmpegSuccessCoroutine now makes the same wrapped call, though, so I follow it for consistency.

For the Java side, I mark the state fields @JvmField, matching the cutter and merge view models, so the helpers read and write them directly. I make audioMixer and videoMerger public @JvmField fields, since those helpers need the tasks. The share buttons ask each screen for its output file by a common name, so getOutputFile and outputFile both delegate to getSourceFile. getSourceFile still prefers the published video and falls back to the raw result file. getContext returns the application, as in the merge view model. textItems stays a plain property because nothing outside needs it as a field.

The export coroutine reports failed steps by calling a static reportResult that takes the model, the three arguments and a default mask. Unlike the cutter's companion, which clears arguments by mask bit, this one forwards the values as given and ignores the mask. That only works if callers pass real values for every argument. I still need to check that the export coroutine does so, especially that it passes a null video on failure. Both paths end in the same private reportResult, so the log, processing = false and the selectedVideo post stay shared.

Other places need checking too. Anything else referencing runner.FfmpegRunner, EventLogger.logEvent or the App.appContext property will break in the same way. The model.copy import suggests EditInfo or Video copies are made through a helper now, which is worth confirming where they are used. Tests should pin down a few things:
- A failed step logs addAudioToVideoFailed with failed set to true, clears processing and posts null.
- A successful media-store insert posts the video.
- A null insert takes the failure path.
- getOutputFile and outputFile return the published file when there is one and the raw result file otherwise.
- The static reportResult behaves the same whatever mask is passed.